The pai feed adapter no longer builds against the reworked shared module-adapter base class and the relocated pai action helper. Its sibling adapters (loading, show-login, tab) are being moved onto the new base-class contract, and this adapter should follow. The pai feed row has to keep the same behaviour: it shows the entity, and its "not interested", hide-user and delete actions still reach the feed listener.

Today InfoFlowPaiAdapter overrides getModuleData and onBindModuleViewHolder from QfModuleAdapter, marks getModuleStyle as an override, and imports PaiActionHelper from the action package. It also has its own plain getEntity that returns the same entity as getModuleData. The base class now names its data accessor getEntity and its bind hook bindData, so the old overrides no longer match. The other adapters are being renamed the same way. I drop getModuleData and put @Override on the existing getEntity, since it already returns entity. I rename onBindModuleViewHolder to bindData and keep its body. getModuleStyle probably no longer lives in the base class, so I remove its @Override but keep the method and its return of 0, in case callers still use it. That still needs a check.

Outside the adapter, PaiActionHelper now lives in com.qianfanyun.base.util, which the new PaiActionDialog also imports, so I repoint the import. BaseView's delete callback seems to have been generalised: OnDeleteListener.onDelete becomes ItemActionListener.onItemAction. I switch to the new interface and keep forwarding to listener.deletePai(pos). The cast to InfoFlowPaiFreshViewHolder still holds because onCreateViewHolder only creates that holder. The delete callbacks still require a non-null listener. A test should bind a row and check three things: onDeletePai, onDeleteUser and onItemAction each reach the matching listener method with the same position, and getEntity returns the entity passed in.